In EventBookingTask, the method buildBookingParams puts everything it builds into a local map named payment. That map holds the booking request's parameters: event id, user name, email, mobile, optional coupon code, selected tickets, date id and slot id. It holds no payment data, and the same name is what gets logged and returned. Anyone reading the booking flow could think card or payment details pass through here. Please rename the map so its name says what it holds. The keys, the values, the order they are put in, the log output and the return value must all stay exactly the same.

buildBookingParams starts with an empty HashMap. When eventCheckoutData is non-null, it fills the map with event_id, name, email and mobile. It adds coupon_code[] only when a coupon code exists. It adds indexed event_tickets[i][id] and event_tickets[i][qty] entries for each ticket whose quantity is above zero. It always puts date_id and slot_id, even when they are null. Finally it logs the map through AppLog.logInfo and returns it. The only problem is the local variable's name, payment. It describes something the map is not, and that misleads anyone reading the booking flow.

I'll rename the variable to params, which matches the method name and what the map actually holds. I considered names like bookingRequest or body, but the method already calls these "booking params", so params fits best. I'm not extracting helpers or changing the raw Map type. Mixing structural changes into a rename would make the review harder and could shift behaviour. The generic typing and the casts to Number and Ticket stay as they are.

Every use has to change together: the declaration, each put call, the log call and the return. This includes the put calls inside the ticket loop and the ones after the date and slot logic, since a missed reference would not compile. The variable is local, so nothing outside the method is affected. The callers in this class that consume the returned map, probably the bookEvent path, see the same object type and contents. The existing comment about date_id, slot_id and coupon_code[] still holds and needs no edit.

For edge cases, a null eventCheckoutData must still return an empty map and log it. A null eventDetail must still put a null event_id. If a test covers this, it should check the exact key set and values for a full checkout, for no coupon, and for tickets that include zero quantities. It should also confirm that the ticket indices stay contiguous. That way the rename is shown to leave the request unchanged.